When the game exits, the send loops behind the data tables keep their background threads alive. Tearing down an operator only drops its references, and re-initialising it starts an extra thread without stopping the old one. A store that happens during or after exit can also touch a handler that no longer exists. Exiting should end these send threads cleanly, and late stores should do nothing.

Right now initHanderThread creates and starts a new HandlerThread on every call. If mHandlerThread already holds one, it is overwritten, and that thread's looper keeps running. onDestory only nulls mHandlerThread and mHandler, so the thread itself never stops. notifyBowl checks only isSleepStatus before it does synchronized(mHandler). After onDestory has nulled the handler, or before run() has created it, a notify from a store under way fails on that lock. The inner null check comes too late to help. I will quit the previous thread in initHanderThread and quit the thread in onDestory before dropping the reference. I will also add mHandler != null to the outer condition in notifyBowl. That way a null handler means nothing happens, and I don't have to guard every caller.

Other pieces have to line up. RepeatDBTable.onDestory has to forward to its operator, or the quit never runs. The operators' skip path for records that fail to encrypt must count toward the batch total, or a round can stall. A test should cover these points: after exit, the send threads are no longer alive, and a store during exit wakes nothing and throws nothing.